The blocked users screen stops paging correctly once its list has been reloaded. After I unblock someone, or after I leave the screen and come back, scrolling no longer brings in the remaining blocked users. It can also leave the list with the wrong rows or with the refresh spinner still showing. The list should always page through every blocked user, stop with the right count and settle once everything is loaded. Otherwise users with many blocked contacts cannot reach, and so cannot unblock, the ones further down.

The blocked users list in BlockedUsers sits in a RecyclerView (rv_block_users) inside a SwipeRefreshLayout. It loads in pages as you scroll. My guess is that its paging state is only right for the first load: a page position, a "no more pages" marker or an in-flight flag. An unblock reloads the list, and onResume probably reloads it too. Neither reload seems to reset that state. Scrolling then asks for the wrong page, or thinks it has reached the end. A stale request could also come back and add rows twice or leave the spinner on. I still need to read the activity to confirm which of these it is.

I don't want to fetch the whole blocked list in one call. That would bypass paging rather than fix it. The sounder fix is one path that starts a load from the beginning: it clears the adapter and every paging field, and both the unblock handler and the resume path use it. A response for an older load then has to be dropped, or its rows get appended to the new list. The end-of-list marker must be set only when a page returns fewer rows than asked for, and cleared again on reload. Otherwise a list that shrank after an unblock will never page again.

The test should use more blocked users than fit in one page, so I'll block 12 for alice. It drives the activity through an ActivityController so I can pause and resume it. A small helper, awaitScrolledTo, scrolls the list up and down until the adapter holds exactly the expected number of rows and the parent SwipeRefreshLayout has stopped refreshing. The steps are: reach 12, unblock friends_pages_11 and expect 11. Then block one more user while paused, resume, and expect 12 again. That pins down both reload paths, with no duplicate rows and no stuck spinner.